Notification texts for the Facebook add-on, such as the notification title and the friend-request line, should come from the string resources of the language the user currently has. Text lookup is moving to a language-aware source, and the friend-request model's fields have been renamed. The notification task has to follow both, so friend-request notifications keep showing the sender's name in the right language instead of breaking.

Right now `NotificationPostTask` looks up "facebook_notification" and "new_message_friend_request" through `ResourceManager.getInstance().getString`. In the background step it reads `FriendRequest.userId` and stores the name from `NetworkHelper.getUserName` into `userName`. `onPostExecute` falls back to "Someone" when that name is empty, then formats the content. The model now uses `label` for the display name and `uidFrom` for the sender id, so those references no longer match. Text lookup is moving to the new language-aware manager, which resolves a key with `getIdentifier` against the context's package. The flow stays as it is: fetch the name off the main thread, write it into the item, read it back in `onPostExecute`. I only change which fields and which lookup it goes through. `QueryResponseCallback` and `ImageUploadService` move to the same lookup, and the `NotificationState` getters are renamed in `QueryResponseCallback` as well.

One edge case matters. The new manager's `getString` depends on a context set in `init`, so I still need to check that `init` runs before this task or the callback can fire. Otherwise the lookup fails. A key with no matching resource also fails, because the identifier comes back as 0. A test should pin down three things: a friend request whose name lookup succeeds produces content containing that name; an empty name falls back to "Someone"; and the title comes from the "facebook_notification" key.